The hostname verifier in net.ellazo answers true for every hostname, so a connection is accepted even when the server's certificate was issued for a different host. It should check each hostname against its session the way the platform normally does, and reject missing inputs.

Right now TrustAllHostnameVerifier.verify ignores both arguments and returns true. Whatever hostname and SSLSession arrive, the session is accepted, so certificate-to-host matching never happens for connections that use this verifier. I don't want to write my own matching of subject alternative names and wildcards. Instead I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which already holds the platform's rules. I fetch it at call time rather than caching it, so a process-wide replacement set through setDefaultHostnameVerifier is still honoured.

The override takes nullable String and SSLSession. The default verifier expects real values, so I short-circuit to false when either is null instead of passing null into it. The class name now misdescribes what it does, but renaming it would touch its callers, which I'd need to look at first. So for now I'll keep the name, correct the KDoc, and leave the SuppressLint annotation in place. Tests should pin down four cases: a null hostname gives false, a null session gives false, a session whose certificate doesn't cover the hostname gives false, and a matching pair gives true. The session can probably be a mocked SSLSession that returns a prepared peer certificate.